When the credit dialog is submitted, the app crashes if the credit amount field is empty or not a number. The submit action also follows a stale flag, not the checkbox's actual state. The dialog should follow the checkbox, ignore invalid input without crashing, and clear the flag on the other path.

Right now the submit listener branches on the field `ischeck2` rather than on what the user sees in `checkBox`. If that flag is out of step with the checkbox, the wrong branch runs. In the checked branch, `Long.parseLong` on the text of `edtchoosecredit`, with commas stripped, throws `NumberFormatException` for an empty string or stray characters, and that crashes the fragment. I'll branch on `checkBox.isChecked()` directly. In the unchecked branch I'll set `ischeck2 = false` so the flag stays consistent for any other code that reads it.

For bad input I'll catch `NumberFormatException` and just return. That leaves the dialog open, which matches how an over-limit amount already keeps it open. I'd rather not pre-check with a regex, because the catch also covers overflow. The existing comparison stays as is: an amount equal to `besporCredit` is accepted and a larger one shows a message. A test should cover empty input, non-numeric input, input with commas, an amount equal to the credit, and the unchecked path dismissing the dialog.